A card video that does not auto-repeat keeps its player registered after it finishes. When the card's TextureView loses its texture, the Surface and SurfaceTexture are never freed. Teardown also skips releasing the Surface unless the SurfaceView mode is on. Players, surfaces and textures should all be released when they are no longer needed, so scrolling feeds do not leak decoders and graphics memory.

When playback finishes without auto-repeat, the completion path sets videoPrepared, renews adKey with buildKey and calls detachView. The finished player was registered under the old key, so after the renewal nothing looks it up again and it stays current in the player controller. The fix is to call imageFetcher.stopIfCurrent(adKey) before renewing the key. That releases the player under its own key, and only if it is still the current source, so a player already taken over by another view is probably left alone. A test should run a non-repeating card past its end and assert that isCurrentSource(oldKey) is false.

In onSurfaceTextureDestroyed the listener returns false, so the TextureView never releases the SurfaceTexture, and the Surface wrapping it stays alive. I'll release the surface, null it so playRunnable is a no-op until a new texture arrives, and return true. A test should check that the callback returns true and the old Surface is no longer valid. In the destroy path the Surface is released only when AdConfig.useSurfaceView is set, which leaks the TextureView-backed one. Its null check already covers the case where the texture callback ran first. BannerVideoView's texture listener gets the same treatment.